The account-menu setup code is very hard to read because the types it uses for optional values, the "absent" value and immutable lists have short, unclear names. Anyone tracing how the policy footer, common actions and click listeners are wired has to guess what each type is. Neighbouring code already uses descriptive names for these same concepts, so this file is inconsistent with them. I want these types referred to by readable, consistent names here and in the classes this setup code passes them to, with no change in behaviour.

Right now the initializer builds the help-and-feedback actions with esz.s(feedbackAction, helpBuilder.build()), keeping feedback ahead of help. It takes an empty value from eqb.a and wraps the two LinkClickListener instances, type 1 for the privacy policy and type 0 for terms of service, with eqn.h. It uses eqn.h again for the AccountMenuCustomization, and esz.q() for an empty feature list. Later it checks `clickListeners == null ? eqb.a : eqn.h(clickListeners)` with .f() to decide whether to build the default listeners. From these uses, esz is an immutable list type, eqb is the empty case of an optional and eqn is the optional type itself. The names say none of that.

I only want to rename the types: esz becomes ImmutableList, eqb becomes Absent and eqn becomes Optional. These names match what other code already uses, for example `Optional` in PrimesUtil. I am deliberately leaving the member names alone (s, q, h, a, f). Renaming those would touch every caller of those classes. That is a separate, larger step, and keeping this one to type names makes it easy to confirm that nothing behaves differently.

The declarations that hold these values have to move together. PolicyFooterCustomizerImpl takes and returns four eqn values, so its fields, constructor parameters and overridden getters all become Optional. The builder fields used here, accountModelBuilder.customAvatarImageLoader and optionalLayout, and componentBuilder.customization, probably need the same change in their own classes, and that still needs a look. Files importing the old names need updated imports. One thing to check: PrimesUtil refers to Absent.INSTANCE while this file uses Absent.a. I need to confirm whether these name the same singleton on one class, or whether two classes are ending up with the same name.

Behaviour should be identical, and several details must not shift. The order stays feedback before help. The link types stay 1 and 0 for privacy policy and terms of service. PolicyFooterCustomizerImpl still receives `absent` for the custom item label and the custom item listener. The null check on clickListeners still treats a null as absent, so the logging wrapper and the DefaultAccountClickListener defaults are still built when no listeners are set. avatarRetriever, customAvatarLoader, settings and optionalLayout are still passed to AccountModel without a null check. I am not fixing that here.

The main check is that everything compiles once all references move. A test of the initializer should then pin down these points: the common actions list holds feedback followed by help; the footer customizer's privacy-policy and terms-of-service listeners are present and open types 1 and 0; the custom item fields are absent; and when no click listeners are configured, the default ones are created.